Some local variable names in the flame wallpaper's configuration code mislead the reader. The resolution preference is used for live rendering, yet the variable reading it is named as if it controlled exports. The offset that centres the pause icon is named as a left margin, although it shifts the icon on both axes. Rename both so they say what they hold. Behaviour must not change.

In setConfiguration, the value read from "ani_global_resolution" is held in userExportResolution. When it equals 1, the code picks full-size decoding: inSampleSize 1, baseLength 1280, globalScale 1f. Nothing here exports anything, so "Export" misleads. I'll call it userResolution, to match the preference key and the neighbouring userFlameSize and userCameraSpin.

The pause icon offset is pauseMarginL. It is computed as baseLength minus the bitmap width, shifted right by one. It is passed as both the x and y translation of matrixPause, so "margin left" describes only half of its use. I'll rename it pauseTranslate, which describes its role in postTranslate. It also matches the name used in the Hells Bells wallpaper; other wallpapers use pauseOffset, so the naming isn't fully uniform, but pauseTranslate fits this call.

I'm keeping the expression exactly as written. The shift already binds looser than the minus, so it halves the difference. Adding parentheses is harmless but beyond a pure rename. The comment stays correct: the icon is centred only if it is square.

Both names are locals, so no references outside the method need updating. I should check that no other local in scope is already named userResolution or pauseTranslate. No new test is needed beyond confirming the class compiles and the pause overlay and resolution choice behave as before.